The image loader no longer builds against the current drawing-canvas API. The canvas painter's bitmap-drawing calls and its mode query have been renamed, so every draw path in the loader fails to compile: the plain, core, timed, scaled and tracked ones. The loader should keep drawing images exactly as before: the same bitmap, target rectangle and layer or sizing arguments, and the same choice between scaling the rectangle and using it as given. It just needs to match the painter's current method names so the project builds again.

Today the loader draws through CanvasPainter with three bitmap calls. drawBitmapAt takes a rectangle plus one integer, which is y0 in one path and sizingType in another. drawBitmap takes a rectangle, a layer and 0, and drawBitmapFull takes just a rectangle. The tracked and full-draw paths also call getMode() and compare it with 1 to decide whether displayTarget goes through ShapeDrawer.scaleRect or stays as globals. The painter now exposes these as drawImageAlpha, drawImageInternal, drawImage and getSavedCount. Other callers are moving too: ImageSet switches fillBackground to fillRect, and the helpers now reach the activity through renamed fields. So this is a coordinated rename across the project.

I'll map each old call to its counterpart one for one and keep the arguments in the same order and the conditions as they are. That includes the `!= 1` test, whose branches stay the same, so mode 1 still keeps the rect unchanged. I'm not adding a wrapper or keeping the old names as aliases, because the painter is the single source of these methods and callers should use its current names. One thing still needs a look: that getSavedCount really returns the value getMode did, and that drawImageAlpha treats its integer argument the way drawBitmapAt did. If the semantics differ, the scaling branch or the y0/sizingType handling would silently change. The nearby comment about "mode 1" may then need new wording.

A test should pin down two things. A tracked draw should get an unscaled displayTarget when the painter reports 1 and a scaled one otherwise. Each draw path should still hand the painter the same bitmap, rectangle and extra argument as before.